Several values the app needs are fixed in the code rather than taken from remote config. The CMS module id for the listing Q&A chat guidance is a hardcoded literal string, and the wallet and Metro Express location endpoints use fixed paths. We want all three to come from remote config so they can change without a release. When no chat guidance id is configured, the dialog should simply show no guidance. We also need a new remotely controlled switch for the free-ad qualification check, off by default.

Today `ApiClient.getCmsChatGuidance()` asks the CMS for a literal module id string written in the code, and `wallet` and `getMetroExpressLocation()` call service methods that take no path, so the routes are probably fixed in the service definitions. `FeatureControlUtils` already reads remote values through `config.getLatestString` (the NPS URL works this way) and feature switches through `config.getLatestBoolean` with a `false` default. That is the natural place for these settings, so callers get the latest value on every read instead of holding a copy.

I'll add three nullable string properties backed by new keys: `cmsChatGuidanceModuleId`, `walletPath` and `metroExpressLocationPath`. Each one is a getter rather than a stored value, so a config refresh takes effect on the next call. The behaviour when a value is missing differs on purpose. Chat guidance is optional, so with no module id `getCmsChatGuidance` returns null before making any request, which fits its existing nullable return type. The wallet and Metro Express calls cannot go anywhere without a path, so I'll wrap them in `checkNotNull`. A missing key then fails at once with a clear error instead of sending a bad request. Callers' existing error handling should be checked to see how that exception reaches them. The public API service methods also have to accept the path, probably as a dynamic URL parameter; that interface still needs a look.

I'll also add `isEnableFreeAdQualificationCheck()`, defaulting to false like `isEnableFreeAdvertisementPromo`, for the code that will use it. Tests should confirm that a null module id returns null guidance and makes no CMS call, that a configured id is passed through unchanged, that missing paths throw, and that the new flag reads false when unset.